The app-wide context holder is moving to Kotlin, and its Java-style getters are being replaced by properties. Call sites like CouponProductPresenter still use getAppContext(). They should read the context the Kotlin way so the project stays consistent and builds against the new holder.

CouponProductPresenter reads the app ID in two places through AppSettings.getInstance(AppContextHolder.getAppContext()).getAppId(). One is in the non-share branch, under shouldLoadProducts, that calls getCyteRoProductCategoryList. The other is in loadProducts. AppContextHolder now exposes application, context and appContext as lateinit companion properties. Kotlin callers should use the property, AppContextHolder.appContext. Whether a getAppContext() method still exists for Kotlin callers is worth checking, but the property form works either way. It also matches the other presenters and loaders being converted alongside this one, such as CmsPageLoader, SidebarPresenter and UrlResolver.

This is a mechanical rename with no behaviour change. The same context goes to AppSettings, and the rest of each chain stays as it is. Every lateinit property is filled when the holder is constructed in the app's attachBaseContext. These presenters only run after that, so the early-access case probably does not apply. I should still grep the remaining files for getAppContext() and getApplication() calls. No new test is needed beyond the existing presenter tests compiling and passing.